Several view binding classes, including the binding for the note popup window, implement an interface named `a2.b_2` and find children through `a2.c_2.a`. Both names are unclear. Some of these classes also read ids from `R.ViewIds`, while others already use `R.id`.

These bindings should follow the standard AndroidX view binding contract. Any code that expects a `ViewBinding` should accept them, and all of them should refer to view ids the same way. Lookup order and the "Missing required view with ID" failure must stay as they are, so a broken layout still names the first missing view.

Today `PopwindowNoteBinding` implements `a2.b_2` and resolves each child with `a2.c_2.a(rootView, R.ViewIds.x)`. It checks btnCancel, btnOK, layoutAction, loadingtextview1 and tvContent, in that order, inside a labeled `missingId` block. Before each lookup it sets `id`, so a break reports the first view it cannot find. For example, a layout missing both btnOK and tvContent reports btnOK. `layoutLoading` is not looked up at all: it is a direct cast of `rootView` to ConstraintLayout. What `a2.b_2` and `a2.c_2` mean is unclear from their names. `R.ViewIds` also differs from sibling bindings such as the shelf popup and clear-cache bindings, which already use `R.id`. I want every binding on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, with ids taken from `R.id`.

This file already writes its types fully qualified (`a2.b_2`, `a2.c_2.a`) and has no imports for them. So I will keep that style and write `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` in full. Files that imported `b_2` and `c_2` will import the AndroidX types instead. I will rename calls only. The lookup order, the id assignment before each lookup, the null checks and the break all stay the same, so the error reporting is unchanged. The same change applies to the article action, dialog, home tab, shelf, clear-cache and jelly-picture bindings, plus others.

Some things still need a look. The module must depend on the viewbinding artifact. Every id currently under `R.ViewIds` must exist under `R.id` with the same name; for this file that means btnCancel, btnOK, layoutAction, loadingtextview1 and tvContent. The existing root getter must satisfy `ViewBinding.getRoot()`. `a2.b_2` and `a2.c_2` should only be deleted once nothing else references them.

Tests should cover three things. A complete layout binds. A layout missing btnOK and tvContent throws a message naming btnOK. The binding can be assigned to `ViewBinding`.